The download service leaks a database cursor while it walks the list of tables to download. It leaks when it stops early to show the "new data available" notification and also when the loop finishes normally. Every path should release the cursor so repeated runs don't pile up open cursors and trigger leak warnings or resource exhaustion.

In onHandleIntent-style work, DownloadService opens a cursor over the tables and iterates them. There are two early exits: each shows notification 112 with the new_data_available and autodownload_settings strings and then breaks out of the loop. The normal path just falls out of the loop's enclosing block. None of these paths close the cursor, so every service run leaves one open until garbage collection.

I could restructure the code with try/finally, which would also cover exceptions thrown mid-download. But the smallest change that matches the existing style is to call cursor.close() right before each break and once after the loop, still inside the block where the cursor is valid. The catch is that any future exit path must also close it, so I'll review the other early returns and probably the cursor's null check too. A test should run the service through both the notification/break paths and a full pass and assert the cursor ends up closed, with no strict-mode leak reports.